The SDK version check, like several other classes in the app, calls null-check and collection helpers through short, unclear names such as `P0.c.d`. These read as meaningless and are hard to tie back to the Kotlin standard library. The calls should go through the standard Kotlin runtime names so readers can tell what each check does, and the behaviour must stay the same.

In SdkVersions, the codename path calls `P0.c.d` three times: once on `Build.VERSION.CODENAME`, and once on each of the two upper-cased strings. Each call passes a message string like "CODENAME". From how other classes use `c.d` on expression results and `c.e` on parameters, `c.d` is probably the not-null check for expression values. I will point these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and import it. The message strings stay exactly as they are, so any failure text does not change.

I am choosing the real runtime entry point over a local wrapper or comments, because the other classes are moving to `Intrinsics`, `Pair`, `MapsKt` and `CollectionsKt` the same way. The REL early return, the `Locale.ROOT` upper-casing and the comparison logic are left alone. I still need to check that the Kotlin runtime is on the classpath, and whether `P0.c` has any callers left once the other files are done. A test should check that a VanillaIceCream codename returns true and that "REL" and UpsideDownCake return false.